The letter-layout code in Word passes bare alignment numbers (10, 12, 8) to createLetterPositions and depends on a comment to say what they mean. This is hard to read and easy to get wrong. The calls should state the alignment they intend by name, and layout should not change.

In the multi-line branch, the first line's letters are placed from getY(Align.top) with alignment 10, and the second line's from getY() with 12. The single-line case uses getY(Align.center) with 8. A comment says these numbers mean top-left, bottom-left and left. The class already uses libGDX-style Align constants elsewhere, for example Align.center and Align.top. So I can pass Align.topLeft, Align.bottomLeft and Align.left and delete the comment. The comment can drift out of step with the numbers, and a named constant can't.

This only works if those constants really are 10, 12 and 8. I need to check the Align class this file imports. In libGDX, left is 8 and top is 2, so topLeft is 10 and bottomLeft (8 | 4) is 12, which matches the comment. Nothing else needs to change. A check should confirm that letter positions for one-line and two-line words stay the same.